The two-pane and single-pane branches of AdaptiveInbox each copy `detail` into a throwaway local before null-checking it. This adds noise and invites confusion about whether `detail` can change mid-composition. The branches should read as plain null checks with no behaviour change.

In both layouts I copy `detail` into a local `d`, check `d != null`, then pass `d` to ThreadScreen. That pattern only earns its keep when the value is a mutable property that Kotlin refuses to smart-cast. Here `detail` is probably a parameter of AdaptiveInbox. It is read directly in the BackHandler condition, so the compiler can smart-cast it after `detail != null`. The alias is dead weight, and it hides that the BackHandler and the ThreadScreen branch test the same value. I will check against `detail` itself and pass it straight in, keeping the ThreadActions arguments as they are: null close callback on two panes, onCloseThread on single pane.

It is the same kind of tidy-up as dropping the unreachable `?: return` after Uri.parse in SmsSender.onSent. Nothing observable should change, so existing tests are enough. A test could pin down that a non-null detail shows ThreadScreen, a null detail shows EmptyDetail on two panes, and a null detail shows InboxScreen on single pane.